RouteRefreshSession no longer compiles. Several arguments it passes to ResetEffect, GeometryTask and ItemMoveTool no longer match the types those constructors expect. The session should build again and pass each value in the form its consumer needs, with no change to how the route refresh behaves.

RouteRefreshSession builds four tasks from its parameters and hands them to e. ResetEffect, GeometryTask and ItemMoveTool now declare narrower parameter types than the loosely typed values the session holds. ResetEffect expects sourceB and source as runtime.MutableState<Any?> and cache as runtime.MutableIntValue. GeometryTask expects cache as app.runtime.MutableState. ItemMoveTool expects bounds, which is declared as b_2 here, as r2.DensityScope, and cache as m0.AnimationState<Any?>. The neighbouring RouteLoadSession is being fixed the same way, with casts at the call site into SnapDragTool.

I am casting at the call site instead of retyping the session's parameters, because cache is used as four different types across these calls. No single declared type fits all of them. ActionTask3 still receives cache uncast. The casts are not checked at compile time, so a wrong type fails only at runtime. A test should run the session and confirm it builds all four tasks without a ClassCastException.